The generated models call the GraphQL model visitor inconsistently. The start and end hooks go by enterModel/exitModel, leaveModel, visitStart/visitEnd or beginVisit/endVisit, and every field goes through one untyped visitField. Visitors should get one uniform set of start and end callbacks, plus field callbacks that say what kind of value each field holds.

Right now ReactionStoryActionFragmentModel's acceptVisitor asks visitor.enterModel(this) whether to descend. If it returns true, it sends __type__, action_default_message and story through the same visitField. It then calls exitModel whether or not the model was entered. Sibling models use other names for the same pair of hooks, so the visitor interface has to carry several synonyms. Because every field arrives as a plain object, a visitor has to inspect each value at runtime to learn what it is.

I'm moving everything to one vocabulary. visitModel gates entry and afterVisitModel always runs afterward, keeping the existing semantics where the closing call is unconditional. Fields whose kind is known get typed calls: visitObjectTypeField for __type__ and visitModelField for nested models like story. id becomes visitStringField in the models that have one. Fields whose kind is uncertain, like actionDefaultMessage, stay on visitField. Visit order and the JSON-name/field-name pairs remain as they are. The sibling models and the visitor interface and its implementations have to change together. A test should check the callback sequence when visitModel returns false (only afterVisitModel fires) and that each field reaches its method in parcel order.